The theme module does not build. The default arguments of createCornerRadiusOverride and createCornerRadiusTertiary point at corner sizes on CornerShapes and CornerShapeTokens that those classes do not offer under the names used: none, small, mediumVariant, largeTertiary and so on. The sizes the classes do hold are private and so cannot be reached from Kotlin. The build needs to compile again, with each factory still defaulting to the tokens of its one theme object. Each default must resolve to a real SizeScale-based corner size, and the resulting corner radii should stay as intended.

Right now createCornerRadiusOverride defaults every parameter to a name on CornerShapes, such as none, noneVariant and full. That class only has cornerSize1 through cornerSize9, and they are private statics built in its static block. createCornerRadiusTertiary has the same problem for four of its nine defaults. CornerShapeTokens has smallA, mediumB, mediumC and smallB, not none, small, mediumVariant and largeTertiary. Its other five names (mediumAlt, large, medium, largeAlt, full) do exist. The Java side also calls CornerSizeKt.CornerSize_0680j_4 with a float and reads SizeScale.INSTANCE, so it does not compile either.

My plan is to keep the parameter order and bind each slot to the field that really sits in that position. In the override, none through full map to cornerSize1 through cornerSize9. In the tertiary factory, none maps to smallA, small to mediumB, mediumVariant to mediumC and largeTertiary to smallB. Those fields have to become public so Kotlin can read them. The Java callers also need a CornerSizeKt in app.theme5 that turns a float into a dp CornerSize, and SizeScale.instance in place of INSTANCE. The new DefaultCornerSizes object has exactly the parameter names, so it is tempting. But its values are fixed dp steps, while these factories are meant to draw from SizeScale, so switching would probably change the radii. For example, cornerSize2 comes from getSize24, not 2dp.

Several fields share a step, and a test should respect that. cornerSize1 and cornerSize8 both use getSize0. smallA and smallB do too. Each is still its own object. A test should assert that each default is the exact field expected, by identity, with the tertiary none and largeTertiary pointing at different objects despite equal sizes. It should also check that omitted arguments fall back to those fields.